Two test helpers simulate an on-screen finger tap in much the same way. One is a private tap in AppStart, used by its "tap" step. The other is a private tapOnScreen in BaseFragmentTest. They differ in small ways: event timing, recycling, and how the looper settles. We want one shared way to tap a view where it sits on screen, so that every test taps alike and later fixes land in one place.

Right now AppStart has a private tap(View). It works out the view's centre from getLocationInWindow and sends a down and an up through top.dispatchTouchEvent, recycling each event. After each one it idles the main looper by 50 ms. BaseFragmentTest has its own tapOnScreen. It sends both events with the same timestamp and does not recycle them, then calls settle(1) once at the end. These are two copies of one idea that have already drifted apart. I want a single version in StartedAppTest, the shared base, where helpers like first already live.

The helper has to be static and take the Activity to dispatch to, because AppStart is not a StartedAppTest subclass and taps on its own top. BaseFragmentTest then passes home. I'll keep AppStart's version as the template, since it recycles events and advances time between down and up. BaseFragmentTest's tests still call settle or waitFor afterwards, so losing its internal settle(1) should probably be harmless, but that needs a run. With both private helpers gone, the SystemClock and MotionEvent imports go from both files. A test should check that a tap still reaches whatever view is drawn on top at that point, for example the back header returning from InformationFragment.